In the auth UI tests, the two password-reset tests walk the same long forgot-password flow line by line. That flow opens login, taps "Passwort vergessen?", submits the email, waits for the code-sent message, then types a code and a new password and confirms. The only real difference between the tests is which code gets typed: the mailed one, or one that is deliberately wrong. The duplication makes the tests hard to read and easy to let drift apart. Each test should state only what it varies and what it expects, with the shared flow written once.

Right now `forgotPasswordSetsANewPasswordWithTheMailedCode` and `aWrongResetCodeShowsTheReadableError` each contain the same sequence. It waits for "Willkommen", clicks "Anmelden", waits for and clicks "Passwort vergessen?", and types the email into the node with a set-text action. It clicks "Absenden", waits for "Wir haben dir einen Code an $email gesendet", and fetches the code with `CognitoUserPool.lastConfirmationCode(email)`. Then it types the code and "Neu-Geheim-456" and clicks the first "Passwort ändern" node after scrolling to it. The first test types the code as is. The second picks "111111" if the real code is "000000" and "000000" otherwise, so the typed code always differs from the real one. After that the tests diverge: one waits for "Passwort geändert" and logs in with the new password through `auth.login`, the other waits for "Der Code ist falsch.".

I want a private helper next to the existing ones like `type` and `waitForText`. It takes the email and a function that maps the mailed code to the code to type. A plain string parameter won't work, because the code is only known after the request has been submitted inside the flow. The wrong-code test needs the real code to make sure it picks something different. Passing a lambda keeps that choice in the test while the helper owns the timing. Two boolean-flagged variants would hide intent, and the mapping covers both cases cleanly: identity for the happy path, the swap for the failure path.

The helper must keep the exact order and waits. In particular, it must call `lastConfirmationCode` only after the code-sent message appears, or it might read a stale or missing code. The new password stays hard-coded in the helper. That is fine because the happy-path test logs in with the same "Neu-Geheim-456", but the two places now depend on that shared literal. The `registered(...)` call and the assertions stay in each test, since they are what the tests differ on.

Nothing outside this class needs to change. No new test is needed because this is a refactor. Both existing tests should keep passing unchanged in behaviour: the happy path still ends in a successful login with the new password, and the wrong-code path still shows "Der Code ist falsch.".